The About list can only be reached from inside AboutMenu, through its own back handling. The menu canvas and the MIDlet need a way to open the About item list directly, with fresh Back and select commands, and with the menu level set correctly.

Today, in commandAction, the else branch does everything needed to show the list. It runs when the user presses Back from an about info form, and it builds a new List from aboutItems titled productName. It creates the Back command and the other commands, sets the listener, makes the list current through midlet.display and sets menuLevel to 1. That code is locked inside the command handler. Outside callers, such as the MIDlet showing About from the menu canvas, cannot trigger it without faking a command. The MIDlet also needs a reference to the AboutMenu, so MenuCanvas now stores the instance in midlet.aboutMenu instead of discarding it.

I'll move that body into a package-private showList and call it from the else branch. The Back-from-form behaviour stays identical, and any entry point gets the same fresh commands and the same menuLevel. Duplicating the list setup elsewhere would drift. A test should check that calling showList makes the list current, that it has the expected items and commands, and that menuLevel is 1.